Several test classes each keep their own private copy of the helpers that tap a home-grid cell by title, open the resulting screen, and read the view that screen shows. The copies have drifted apart. Those helpers belong in the shared test base, so every test opens screens the same way and new tests such as a tab-strip test can reuse them.

ShopItemListTest has a private openFromMain that launches main, waits for the grid adapter, clicks the cell whose item_title matches, and then calls show on getNextStartedActivity right away, with no wait for the start and no looper idle afterwards. It also has a private shown that returns the first child of R.id.content. ModulePageTest carries the same click loop but does wait on peekNextStartedActivity and idles the main looper. ContentListTest sidesteps the grid and dispatches the menu entry directly. So the copies already disagree.

I am moving openFromMain and shown into AppTest as protected statics, using the more careful ModulePageTest flow: wait for a started activity, build it, then idle. Then I am deleting the private copies here. The local open(int) and show(Intent) stay, because open-by-code still uses them. AppTest needs the View, ViewGroup, GridView, TextView and Intent imports. The other tests should call the shared versions, and ContentListTest should go through the real grid. Its existing assertions then pin down that the shared path works.